The forgot-password screen still requests its SMS code over plain http, while the app's other API calls are moving to https. All API requests, including this one, should use the https scheme so password recovery keeps working on the same footing as login and registration.

In ForgetPasswordActivity, once isComplete(phoneNumber) passes, the code builds RequestParams with the phone number under "m" and calls HttpClientUtil.post, the overload without a context argument. The target is a hard-coded http URL for b.findPwdSms, and a MyAsyncHttpResponseHandler shows "请求中..." while it runs. Other screens hard-code their own endpoint strings the same way, and they are moving to https one literal at a time. I'll do the same here: change only the scheme and leave the host, the v=4.1 and exec query, the params and the handler alone.

A shared base-URL constant is the tidier idea. But the project is being changed literal by literal, and a refactor would touch every caller. I still need to check that the HTTP client behind HttpClientUtil handles https with this server's certificate, and that this overload goes through the same configured client as the context-taking one. A test should confirm the SMS request goes out over https with "m" unchanged. A search of the project should find no leftover http:// API literals.